The per-map self-switch storage goes by misleading names. On the map it is called `extraBytes`, the lookup is `getFrameTable`, and the list of maps is `itemIds`. Tests and game code that read or set event self switches are hard to follow as a result. The goal is for the save test and its callers to use names that say these bytes are self switches, while save and load behaviour stays the same.

Right now a save round trip in the save test sets map 3's self switch 0 by writing `g.worldMap.extraBytes[0] = 1`. It then checks the value through `g.gameState.getFrameTable(3)[0]` and `g.worldMap.extraBytes[0]`. A comment is the only thing telling a reader these are self switches. EventPage reads and writes `worldMap.extraBytes[ev.id]` as a bitmask of self switches, and the save comment calls records 11+ "frame tables". The data means one thing and the names say another. I am renaming rather than adding a wrapper, because the field, the GameData accessor and the id array are the only places these names live.

The test itself keeps checking the same things with the new names: the byte survives save and load in the map's live array, and it also survives in GameData's per-map table for map 3. Everything that touches these members has to be renamed together so the build stays consistent. That includes StageLoader, GameScreen, EventPage, ImageCommand, Screen, SaveManager, GameData and FieldTest. Record numbering and loop bounds stay as they are. Only the identifiers and the save comment change.